The push message test builds a fresh ModuleActivity from the notification's intent after launching the app. ModuleActivity is singleTask, so on a device that intent goes to the activity already running, not to a new one. The test should follow that path. A tapped push notification must then load its URL in the existing page, and the test should check that the page reaches that URL.

Right now messageShownAndOpened calls AppRun.launch() and throws away the controller. It waits only for KurogoApplication.readyFlag. After the notification is opened, it uses Robolectric.buildActivity(ModuleActivity.class, next).setup() to make a second activity and checks that one. Because ModuleActivity is singleTask, that is not what a real device does. The running instance would get the intent through onNewIntent, so the test never exercises that path. If the new-intent handling fails to load the pushed URL, the test still passes.

So I keep the ActivityController that launch() returns. First I wait until the page's base URL starts with the server's "/home/", not just the ready flag, so I know the first page really loaded. Then I put the app in the background with pause().stop(), as a user would before tapping a notification. To open it, I deliver the intent with newIntent(next) and bring the app back with restart().resume(). I keep the existing checks, and they now apply to this same page. The "/news/" request count must rise above the count taken before the intent is delivered, and pageBaseUrl must start with the news URL. That pins down that the existing activity reloads in response to the push.